In the event overview feed, a post that carries one picture uploaded through the app shows that picture, but tapping it does not reliably open the photo viewer the way it does in the regular feed. A single app-hosted picture should open in the viewer from the overview too, so that users get the same experience wherever the post appears. Expectations should match the app's current image host.

In the regular feed, tapping the image in a post's pager already leads to ViewPhoto, and the existing test checks that the full image list and its second URL come through. The overview list in EventDetailCollapse shows a post with one picture in its full_image view instead, and that tap probably does not route to ViewPhoto. My guess is that the overview decides whether a picture is the app's own by comparing it against an image base, and that base no longer matches where uploads actually live. That would also explain why the expected URL in the multi-picture test moves to the app's current static domain. The cause still needs a look in the overview adapter and the URL config before I settle on it.

I want one source of truth for the image base that both the feed and the overview use, and I do not want to add a second click path just for the overview. The edge case is a post with exactly one picture. It must get a viewer list of size one, not an empty list and not a duplicate. In the test, I refresh the overview and wait until the row shows "Our stand is ready" with full_image visible. Then I tap it and assert that ViewPhoto opens holding one image.